The screens get their Material icons in a roundabout way. The checkmark used for payment success, the selected payment method and included tariff features comes from z_2.m(). That is a getter on an icon holder that sits in the com.google.crypto.tink.internal package. Other screens pull the back arrow and QR code icons from the same holder. Anyone reading this code has to chase an unrelated, oddly named class to find out which icon gets drawn. The screens should name the standard Material icons directly, so each call site says which icon it draws. The holder should keep only the info-icon cache.

In this file, z_2.m() supplies the checkmark in three places. PaymentMethodSectionBody draws it in DarkColors.tertiary when an option is selected. PaymentStatusIndicatorBody puts it in the SUCCEEDED triple next to "Оплата прошла успешно!". TariffCardBody uses it for a feature whose included flag is true. The getter returns Icons.Filled.CheckCircle and does no caching, so the icon behind it gives nothing away. The only effect of the indirection is an import from a package named after Tink, which makes the code harder to read.

I'll reference Icons.Filled.CheckCircle at each of the three sites and import Icons and filled.CheckCircle. Then I'll drop the z_2 import, since nothing else in this file uses it. I'm not replacing the other icon paths in the same code. The clock icon for WAITING_FOR_CAPTURE and the excluded-feature icon come from A0.d_2 and are built lazily into a nullable slot. Those really are caches, so they stay as they are.

Other files need the same treatment. The back button uses z_2.l() and becomes Icons.AutoMirrored.Filled.ArrowBack. The get-code and plan QR buttons use z_2.o() and become Icons.Filled.QrCode. The X1.D_2 getters become Icons.Filled.PhotoLibrary and Icons.AutoMirrored.Filled.Send. After that, z_2 keeps only its d cache for the info icon, which ComposableLambdas still reads. Its l, m and o getters and their icon imports can go. The comments that name z_2.m() or mention the holder's getters need rewording too.

Each getter should return the same object as the icon that replaces it. If so, a test only needs to check that each affected screen still shows the checkmark in the same conditions. That means the success status, a selected payment option, and an included tariff feature. It should also check that the project compiles with no remaining callers of the removed getters.